Status-bar and navigation-bar colouring is split between two helper classes, StatusBarHelper and StatusBarUtils. Screens use one or the other with overlapping calls, so it is unclear which to use and behaviour can drift between them. We want a single place for screen and system-bar helpers, with the clean screen and the other activities all going through it.

The clean activity sets the status-bar colour in three places: once in setup with R.color.color_game_32, once when the colour is computed from a hex string, and once inside an animator callback where the blended colour also goes to upperHalfLayout. Each call goes through StatusBarHelper.setStatusBarColor(activity, color, 0). The free VIP centre uses StatusBarUtils for both status and navigation bars, and the report screens call the two-argument StatusBarHelper overload. Having two classes that do the same job is the problem. I am putting it all in one ScreenUtils class in the same uiutils package. It keeps the same method names and argument order, so each caller only needs its import and class name changed. Keeping the old classes as thin wrappers is the obvious alternative, but that still leaves two names for one thing.

In this file the change is only the import and the three call sites, each still passing alpha 0. In ScreenUtils, alpha 0 gives a darken factor of 1, so the colour's red, green and blue go to the window as given, with alpha forced to 255. The two-argument overload passes alpha 0, so the report screens behave the same. The other callers in the project still need checking, and probably the old helpers can then be deleted. A test should check that setStatusBarColor with alpha 0 sets exactly the given opaque colour, and that a non-zero alpha scales each channel down.